The cross-promo panel's filter override still uses the old UI element API: UiElement, createWrappedText, setOffset and setEnabled. Other code has moved to the SceneNode2 node type. The override should build its promo button through the current node API so the panel compiles and renders as before.

Right now `CrossPromoPanel.filter` takes and returns a `UiElement`. It builds the promo button with `UiElement.createWrappedText`, then centres it with `setOffset(0.5F, 0.5F)` and calls `setEnabled(false)`. The `Screen` base class probably now declares `filter` in terms of `SceneNode2`, so this override no longer matches. I want a direct one-to-one port rather than a wrapper or adapter. The arguments stay identical: position, size, the 250 value, id 70, the "wordchums_crosspromo1" and "button_1" strings, and the trailing flags. The existing comment about id 70 matching `setFrame(70)` and `onTouch` has to stay true.

The risky part is the renames. I still need to check that `createBox` takes the same parameter order as `createWrappedText`. I also need to check that `setPivot` means the same thing as the old offset. `setDisabled(false)` looks like the opposite of `setEnabled(false)`, so I should confirm which state the button was really meant to end up in. A test should check that the node has id 70, its pivot is centred, and it responds to touch the way it did before.